The profile-line manager is still written against helper types the rest of the project is moving away from: the old profile group model, the old preference helper, the old account lookup and the old favorite item type. The favorite loader's listener now hands over a different item type, so this class no longer matches the interface it implements. It also reads the account from a different source than the other account-dependent code. Please move it onto the shared replacements so it compiles again and stays consistent, with no change in how the profile sections, their saved order or the favorites behave.

This manager builds the profile page's sections from a list of NaviProfileLineData. It merges lines by group id into ProfileLineGroup objects, puts a "header" group first, and splits the groups into displayItems and hiddenItems using the visible and invisible orders. Those orders are stored as joined strings in the "profileline" preference store under the keys "visible" and "invisible", through PreferenceHelper. The account comes lazily from AccountManager.getInstance().getAccount(). Favorites arrive through FavoriteLoader.FavoriteLoadListener as a List<FavoriteItem> and are attached to the first line of the matching section.

The immediate break is the listener. FavoriteLoadListener.onFavoritesLoaded now declares List<FavoriteItemData>, so my override and the private onFavoritesLoaded2 have to take that type or the class stops compiling. The other changes belong to the same move. The group model becomes NaviProfileSection. Preference access goes through SharedPrefUtils. The account is read from GlobalDataCache.getInstance(), which is what the request-building and push code now use, so account state has one source. I still need to confirm that NaviProfileLineData.setCollections accepts List<FavoriteItemData>, because onFavoritesLoaded2 passes the list straight through.

I could leave the old types in place and convert at the edges, for example by mapping FavoriteItemData back to FavoriteItem in the callback, or by keeping PreferenceHelper as a thin alias. That would keep two parallel types alive, and every later reader would have to ask which one is authoritative. A straight type swap leaves all the logic untouched. That covers the grouping loop, the removal loops that refresh size, the visibleKeys versus visibleValues split between section types and group names, and isVisibleItem's vertical, "general" or "activity" rule. The change is easy to review because only names move.

The risk is in what the replacements quietly assume. SharedPrefUtils must hit the same underlying store name "profileline" and give back the same empty-string default. Otherwise users lose their saved section order on upgrade, and readOrder falls back as if nothing had been saved. NaviProfileSection has to expose everything this class calls: a String constructor for the header, a constructor from NaviProfileLineData, addLine, getLines, getSectionType, getGroupName and isVertical. Its equality matters too. updateOrder relies on list.contains and the section build relies on groups.remove(group), so identity versus value equality must match the old model, or hidden and displayed groups can be duplicated or lost. The lazy null check in getAccount and the notify in refreshAccount keep their current shape; only the source of the account changes.

The public surface changes type. getDisplayItems, getHiddenItems and the static visibleValues now traffic in NaviProfileSection, so every adapter, view or settings screen that consumes them has to switch element types too. I need to search for all of those. Other ProfileLineGroup users elsewhere in the project likely need the same update. Any remaining AccountManager.getInstance().getAccount() calls should probably move as well, for consistency with the handler and request code.

A test should pin down four things. First, an order written through writeOrder reads back identically from the same store and keys. Second, lines with the same group id collapse into one section in first-seen order, and lines without a group id are dropped. Third, a favorites callback for a displayed section type lands on that section's first line and notifies listeners, while one for a section that is not displayed is ignored. Fourth, getAccount returns the account from the new cache when none is held yet.